When saving preferences fails while the game is shutting down, the app never actually exits. The error gets printed, but the sound keeps playing and the MIDlet is not destroyed. The exit should go ahead whether or not saving succeeds, so a failing save cannot leave the app stuck running.

Right now `destroy()` clears `bRunning` and then does everything inside one try block: it calls `pCommonData.mPrefs.save(true)`, stops the sound if `SoundPlayer.mIsSoundActive`, and calls `midlet.destroyApp(false)` and `midlet.notifyDestroyed()`. If `save` throws `IOException` or `RecordStoreException`, the catch prints the stack trace, skips everything after the save, and goes straight to `pCommonData.mJDisplay.destroy()`. The result is a cleared display while the sound keeps playing and the MIDlet never tells the platform it is finished.

I'll keep only the save inside the try. The sound stop, `destroyApp`, and `notifyDestroyed` move after the catches, ahead of the display teardown. I could duplicate those calls in each catch or use a finally block. Moving them after the try is simpler and keeps the current order. It also means an exception thrown from the shutdown calls is not masked. The Javadoc needs to say the new behaviour. A test should force `save` to throw and check three things: `stopSound` runs when sound is active, `notifyDestroyed` is called, and the display is destroyed.